Callers of ManagementResourceState each use their own argument names: isLiked/content, state/onSuccess, state/success, loading/onLoading, emptyPage/onEmpty. Template parameters are also named inconsistently. Components that show a resource state should use one consistent vocabulary, so integrators and maintainers can read and write them predictably.

The like button collects uiState and passes uiState.value.isLiked to ManagementResourceState as isLiked. Its lambdas are named content and loadingContent, and errorContent is null. Other call sites use state/onSuccess/onLoading/onEmpty or state/success/loading/emptyPage, so the same helper takes differently named arguments in each component. I am settling on resourceState, successView, loadingView, emptyView and errorView at every call site. In the like button that means resourceState, successView, loadingView and errorView. I am renaming the argument names in LikeButtonSuccessParameters at the same time, from onClick to likeAction, in line with the action-style names used elsewhere, such as select and goToDetail.

The behaviour stays the same. requireNotNull(isLiked) still throws on a null success value, and the click still calls toggleLike. ManagementResourceState's signature and LikeButtonSuccessParameters' field need the new names, and so do any custom templates that read onClick. A compile check across all components is the real test. A UI test should confirm that tapping the success view still toggles the like.